This is a small cleanup of the specific-contact call-log screen, with no change in behaviour. Both places that start the call-log export pass an explicit empty array as the task's arguments. The query setup also copies the phone number into a local variable that adds nothing. This noise makes the code harder to read. The code should say the same thing more directly, with export timing and call-log matching left as they are.

The export is started in two branches, one for M and above after the permission checks and one for older releases. Both build a SpecificCallLogGenerator and call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[0]. The params argument of executeOnExecutor is varargs, so leaving it out passes an empty Void array anyway, and doInBackground receives the same thing. I drop the explicit array in both places and keep THREAD_POOL_EXECUTOR, so the task still runs beside other AsyncTasks instead of queueing behind them, as the nearby comment explains.

In the call-log query method, tempInitial is assigned from phoneNumber and read only once, in the short-number branch: when phoneNumber.length() is 6 or less, the where clause becomes "number= ?" and tempInitial is the bound value. phoneNumber is not reassigned between that copy and the branch, so binding phoneNumber directly gives the same exact-match value. Longer numbers still go through the "number like ?" path with the trimmed three-character substring. I considered reusing whereConditionValue or moving the trimming, but either would change what gets matched, which is outside this cleanup. No other code needs to change. A test should confirm that a number of six characters or fewer still matches its call-log entries exactly, that longer numbers still match through the LIKE pattern, and that the export still starts on both the M-and-above path and the older path.